A banner holding exactly two pages misbehaves. Its endless virtual paging needs the same view on both sides of the current page, which one view cannot be. Two-page banners should page and auto-play cleanly, alternating between the two pages, while banners with three or more pages keep looping as they do now.

In `BannerPagerAdapter.getCount()`, any banner with more than one view reports `limit` virtual pages, 2000 by default, and each virtual position maps back onto a real view. With only two views, the pages on either side of the current one resolve to the same `View`, and a view cannot sit in two places at once. That is the root of the two-page trouble. I will raise the threshold so `limit` applies only above two views, and zero to two views report their real count. The comments on `getCount` and the `interval` field need the same wording change.

With a real count of two, the `BannerHandler` message 1 path breaks. It increments `currentIndex` without bound and passes it straight to `setCurrentItem`, so the pager would stall on the last page. I will wrap the target by the adapter's count, so two pages cycle 0, 1, 0, 1. With `limit` pages the wrap almost never triggers. Message 2 still resyncs the index from `arg1`. Auto-play with zero pages probably needs a look, since the wrap divides by the count. Tests should check that two pages alternate under auto-play and swipe correctly, and that three pages still report `limit`.